The reimbursement log's table of which columns each activity modifies still lists the order-handling activities: "create order", "pick item", "wrap item" and "deliver items", keyed to llx_commande, llx_commandedet and llx_expedition columns. None of these match the activities the reimbursement event list produces, such as "create project", "consume", "submit reimbursement", "refuse", "approve" and "pay". Events of those activities therefore find no modified columns to update. Each reimbursement activity should map to the date column that records it, so its events carry the right attribute changes.

In ReimbursementLog, activityVSClasses already uses the reimbursement vocabulary. It maps "pay" to the class "payment", for example. activityVSModifiedColumns does not. It still names order activities whose columns (llx_commande-fk_soc, llx_commandedet-time_pick, llx_commandedet-time_wrap, llx_expedition-fk_soc) live in tables this log does not use. Any lookup keyed by a reimbursement activity name probably comes back empty, so its events do not update the column they represent. The two maps are meant to share keys, and only one of them was adapted.

I want the keys to be exactly the activity names the reimbursement event list emits, so nothing can drift apart. Each key gets the "table-column" entry the event list treats as that activity's event column. "create project" maps to llx_projet-datec. "project start" and "project end" map to llx_projet-dateo and llx_projet-datee. "consume" maps to llx_expensereport_det-date. "submit reimbursement", "refuse" and "approve" map to date_valid, date_refuse and date_approve on llx_expensereport. "pay" maps to llx_payment_expensereport-datep. I keep the table-dash-column form, because that is the format the existing entries use. Each activity gets a single column, which matches how the old entries were set up. I still need to check the event list's spelling of every name against these keys.

Several of these date columns can be null: refuse and approve are rarely both set. The log builder now turns a null cell into an empty value instead of failing, and skips resolving the parent object when the foreign key is null. A test should build the reimbursement log and check that each activity's events carry its date column as an attribute. It should also check that a record with a null refuse date goes through without an exception.